Hiding the soft keyboard from fragments goes through a `KeyboardHider` that is imported from several different packages and called under different names (`hide`, `hideSoftKeyboard`, `hideKeyboardFrom`). This is confusing and easy to get wrong. The USPS shipping method screen should use the single shared keyboard helper like the rest of the app.

Right now `UspsShippingMethodFragment` imports `utils.KeyboardHider`. In `focusAndHideKeyboard` it moves focus to `focusHolder` and then calls `KeyboardHider.hide(this)`. Other fragments import their own `KeyboardHider` from other packages, such as `app.keyboard`, `app.uiutils`, `helpers` and `it`, and some of them already call `app.keyboard.KeyboardHelper` too. So there are two ways to do one job. The fix is to point this fragment at `app.keyboard.KeyboardHelper` and call `hideKeyboardFrom(this)`. That is the entry point the other screens are being moved to, and it is called directly, not through `shared`.

I keep the order in `focusAndHideKeyboard` as it is: focus first, then hide. That way the field loses focus before the keyboard goes away. Other fragments get the same import swap. The old `KeyboardHider` variants can probably be deleted once nothing references them, but I still need to check that. A check should confirm that the keyboard still closes when focus moves to the holder view.